The route and step models are getting clearer field names: units made explicit on duration and distance, and the maneuver and via-road wording spelled out. The route converter still reads the old fields, so it no longer lines up with the models. It needs to read the renamed fields while producing exactly the same directions route as before.

buildRoute copies the session's name, duration and distance into locals, along with its step list. Later, for each step, it reads latitude, longitude and a type string. The rename across the codebase probably gives the session via, durationSeconds and distanceMeters, and gives RouteStep a maneuver field where type used to be. Related code, for example the lane filter task that now reads step.name instead of streetName, is moving to the new names at the same time. This converter has to follow, or it won't compile. I'll only swap the field reads. Keeping the old names as aliases would leave two fields meaning one thing, so I won't do that.

Nothing else in the logic changes. Points are still doubled so the encoder gets at least two. A step sitting exactly at (0.0, 0.0) still falls back to the first point of its geometry. I still need to check that the via field really holds what name held, so the route label doesn't change. The remaining callers of NavSession and RouteStep also need a look. A test should convert a small session and confirm that the route name, duration, distance and each step's maneuver type carry through unchanged.